Saving an IM session under concurrent load is not reliable. Parallel saves of the same session (plain or jskf), account or sig can each insert their own row instead of all getting the one stored row. After saving a session, the per-account signing lock stays in Redis until its lease expires. Looking up the history target of an unknown treatment ends in the generic "逻辑异常，稍后重试!" error instead of the proper not-found code 1110004. A batch status request that names an unknown appCode should still answer for the known ones. All of this needs fixing and covering with tests.

Several service paths look up a row and insert it when nothing is there: the max-room-number session saves (`findMaxRoomNumAndSave` and `saveJskfMaxRoomNumAndSave`), `IMAccountService.saveAccount` and `IMSigService.saveSigInfo`. When calls with the same key run in parallel, they can all miss the row and all insert. That produces duplicate sessions for one treatment, duplicate accounts for one user, and several sigs for one account. Callers then see different ids for what should be the same thing. The fix makes each of these saves end with a single stored row, and every concurrent caller gets that row's id back.

The integration test I want uses the services directly and runs each save four times through the `parallel` helper. For the plain session I build one `IMSaveSessionBO("ptlt", t, "c1", "2")` and collect the returned ids. For jskf sessions I give each call a different `roomNum`, so any duplicate shows up as a distinct row, and I read the id back off the entity. Accounts share `appId` and `userId` but each gets a different `sdkAccount`, so a guard that only matched on the whole entity would miss the race. Sigs are saved against the first account's id. The assertions are that every returned id equals the single id in the table (`containsOnly` against `queryForObject`, which also fails if there are two rows), and that `im_sig` has exactly one row for the account.

The session save also takes a Redis lock per account under `im_create_sign:accountId:<id>`. Today that lock is probably never deleted on the success path and simply expires. A second save for the same account soon after then waits or fails for no reason. In the existing `saveImSession` test I now select `a.id` with the members and assert that the key is gone for each of them. That pins down that the lock is released in a finally-style path, not left to its lease.

The history lookup `/imapi/getHistoryTargetSdkAccount` has no check of its own for a treatment with no session. It falls through to something that throws, and the global handler answers with code -1 and "逻辑异常，稍后重试!". The other look-ups in the same test already return 1110004 for a missing session. This one should report the same, so I replace the -1 and message assertions with an expectation of 1110004 and drop the comment that explained the old behaviour.

For `/imapi/batchgetstatus` I add a middle entry with an appCode that does not exist. The response should still contain exactly the two known app groups, so the existing `hasSize(2)` assertion now covers skipping the unknown app rather than failing or adding an empty entry. I still need to check how the service resolves the app and make sure it skips unknowns instead of throwing.

Alongside this, other paths need the same care under parallel use. Message ids built as the table maximum plus one collide under concurrency, so they move to a Redis counter seeded from the current maximum. The neighbouring test files cover concurrent pushes, parallel conversation recording and callbacks. In this file I only need the three injected services and their entity and BO imports for the new concurrency test.